In the tutorial, the hint countdown should begin once the pieces have flown in and play starts. The board area that used to start it is being split into separate prop and pieces layers, so the trigger must stay tied to the end of the loading transition, or tutorial players may get no hint.

TransitionWatcher now runs GameOngoingDelay only when the transition state is GameScreen.OnTransition, and then returns. The tutorial's setAdLoading(true) call lived in the Board composable's effect, keyed on the screen. There it fired when the screen was GameOngoing and the state's isTutorialState was set. Board is being cut down to just the prop area, and its pieces move into ReorderableList. With that, the screen-keyed effect that started the hint countdown goes away. I want the trigger in one place that runs once per transition, right after play begins.

The simplest place is TransitionWatcher itself. After GameOngoingDelay finishes, I read getGameState() as GameViewState and call setAdLoading(true) when isTutorialState is set. I check after the delay rather than before, so the current state is read. swapPieces already calls setAdLoading(false) when the last piece is in place. A test should show that a tutorial level starts loading after the transition and a normal level does not.